Several Robolectric test classes that talk to the local test server each keep their own private copy of a "wait until the server has answered" loop. The copies have drifted apart: they use different time limits, idle the main looper in different ways, and report a timeout differently; one even returns null instead of failing. This makes timeouts unpredictable and the tests harder to read. We want one shared way to wait for a condition, used by all these tests, with the same time limit, looper handling and clear failure on timeout everywhere.

In this maps test the static `espera` polls a `BooleanSupplier` against a 15000 ms deadline. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps 20 ms on the real clock, and calls `fail("timed out")` once the deadline passes. The other classes do the same job in slightly different ways. RamaisTest allows 20000 ms, calls plain `idle()` and fails with "no reply in time". CecomActivitiesTest and SaldoActivitiesTest loop until 15000 ms and then `assertTrue("no reply in time", ...)`. SubMenusTest takes a `Supplier<T>`, stops after 10000 ms, and returns null rather than failing.

The underlying problem is duplication that has drifted. Every copy waits on a background network reply while pumping the main looper, yet each class chose its own limit and failure style. The null-returning version is the weakest: a timeout there only shows up if the caller checks the result. I want a single static helper, `EsperaServidor.ate`, that takes the condition. Every call site then reads the same way.

Which looper behaviour should the shared helper keep? I think it must be the maps one, which advances the Robolectric clock with `idleFor`. The `veiculos()` wait in the first maps test expects the vehicle's latitude to change after the initial load. That probably comes from a delayed or periodic refresh posted to the main looper. Plain `idle()` only runs what is already due and would never let that refresh fire. Advancing 20 ms per pass should do no harm to the tests that only need queued work run. The real-time sleep has to stay, because the reply comes from another thread.

For the timeout I need one value, large enough for the slowest existing case. Otherwise a test that passed under a 20 s limit could start failing. On expiry the helper should fail with a clear message and not return a sentinel. The SubMenusTest callers, which relied on a non-null return, change to use the new helper, and `assertNotNull` is no longer imported there. I still need to check those call sites, since any that used the returned value have to read it some other way. The maps copy wrapped `InterruptedException` in `IllegalStateException` rather than declaring it. Keeping checked exceptions out of the helper's signature lets callers like the maps `setUp` call it without adding a `throws`. Callers that already declare `throws InterruptedException` are unaffected either way.

Besides swapping each call, every class loses its now-unused imports. Here that means `fail`, `Looper`, `Duration` and `BooleanSupplier`, with the new helper imported instead. I must check in each file whether `Looper` or `shadowOf` is still used elsewhere, as RamaisTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly. Other test classes beyond these may carry the same pattern, so I should search the project for remaining `espera` copies.

For verification, the existing maps tests are the main guard: the vehicle-position wait has to still succeed, which proves the clock is advanced. The Ramais, Cecom and Saldo tests must still see their toasts and started activities. A small test of the helper itself would be worth adding. It should return at once when the condition is already true, and it should throw an assertion failure when the condition never holds.